The leaderboard filter settings (who, where, when, what) live in a shared four-slot string array. The filter screen and the leaderboard fragment both read and write it using bare numeric indices 0 through 3. Nothing ties a number to its meaning except a comment. A misread index quietly swaps one filter for another, for example writing the "when" value into the "where" slot. Both screens should refer to each slot by a meaningful name that is defined in one place and agreed with the holder of the settings. Behaviour and the stored values must not change.

Right now the filter screen's save path writes the radio choice into slot 3 as "Challenge" or "Picks". It writes the three spinner selections into slots 2, 1 and 0 for when, where and who. fillData reads the same numbers back to check a radio button and pick spinner positions. A comment in the save path spells out the mapping (0 who, 1 where, 2 when, 3 what), and it is the only place that does. The leaderboard fragment repeats the same numbers when it fills in defaults and sets the txtWhat, txtWhen, txtWhere and txtWho labels. The contract exists only in people's heads, and the literals 0 through 3 look interchangeable.

The fix I want is a set of named index constants on LeaderFilterHolder: INDEX_WHO, INDEX_WHERE, INDEX_WHEN and INDEX_WHAT. Every array access in both files should use them. Putting them on the holder is better than defining private constants in each screen. The holder owns the array, and two screens each with their own copy of the mapping is the same duplication I'm trying to remove. I also considered replacing the array with a small object that has named fields. That would change getSettings() and every caller, which is more churn than this needs. Named indices keep the existing array and its shape.

The constant values must match the current numbers exactly. If INDEX_WHEN were anything other than 2, saved settings and the labels would drift apart silently. Nothing about nullness or length changes. The comment in fillData still holds: it assumes a four-element array and throws on a null or shorter one, and that stays true. The fragment's defaults stay as they are: "Picks", "Month", "Celebrity" and "All Sports". The preference write of Constants.LEADER_BOARD_TEXT_WHAT is separate from the array and stays untouched. The league lookup in fillData keeps its offset of one for the prepended "All Sports" entry. Only the index it compares against becomes named.

I need to add the constants to LeaderFilterHolder itself, which I still need to open. I should also search the project for other getSettings() callers that index with raw numbers, for example anything that builds the leaderboard request or a share message. Any caller I miss keeps working but stays unclear. Once these edits are in, the comment in the save path that lists the slot order is mostly redundant. I may reword it to point at the constants rather than delete it outright.

A test should pin down two things. First, each constant's value, so that INDEX_WHO, INDEX_WHERE, INDEX_WHEN and INDEX_WHAT are 0, 1, 2 and 3 and all distinct. Second, a round trip: set the spinners and radio buttons, save, then run fillData and confirm the same selections come back. On the fragment side, a holder with empty slots should end up with the four default strings, and each label should show its own slot's value rather than a neighbour's.